Picking a picture from the album in the work stream detail screen breaks when the gallery returns a content Uri that has no file path behind it. An example is an image shared through a FileProvider. The flow should carry on to the crop step instead of failing, the same way it already copes when the resolver returns no cursor.

In the album result branch (requestCode 2), getFilePathFromContentUri queries the resolver for the DATA column. It returns null only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result and reads getString at whatever index getColumnIndex gave back. A provider that returns an empty cursor, or one with no DATA column (index -1), makes getString fail. So puWindow.onPhoto is never reached and the crop never starts. The fix is to read the string only when moveToFirst succeeds and the index is non-negative, and to return null otherwise. Callers already accept a null mPhotoPath, which still gets added to mPhotoPaths after the crop, so I only update that comment.

NewSosoPaiActivity has the same helper with the same flaw, so it gets the same guard. A Robolectric test should open the album, return a FileProvider Uri, and assert that the next started activity is the CROP action.